The Robolectric tests for Home's screens need to press items the user sees by their label: a blog post, a symptom, a test row, the "Aceptar" button. Clicking the matched text view itself does nothing when the click listener sits on a containing row or card. Tests need a tap that behaves like a real finger press.

The shared helper HomeTestSession already gathers the texts of an activity, waits for a given text, and settles pending work. It has no way to act on a view found by its text. In list items and cards the TextView is usually not clickable; the listener is on the row or a parent layout. A finger press on the label reaches that clickable ancestor, so calling performClick on the TextView would not match what a user does. I want a tap(activity, text) helper that finds the first visible TextView whose trimmed text equals the label, then walks up through getParent until it reaches a view where isClickable is true. It performs the click there and then settles for 300 ms.

The search has to skip subtrees that are not VISIBLE, or it could press hidden views. It should return the first match in depth-first order. If no clickable ancestor exists, the walk reaches the top of the hierarchy. Casting the view root's parent to View would fail there, so that case needs care. When nothing is found, the failure should show the screen's texts so the cause is clear. The tests for blog search, the symptom filter, the questionnaire, and the validator form should each show that a tap on a label opens the right next screen, shows the right detail, or triggers the expected toast.